The JDBC demo classes put their whole body in a method called kkk, which says nothing about what it does. The header comments also point readers to "kkk". Give that entry method a clear name, and have main and the comments use it, so the demos are easier to read and follow.

In T5_Serializable_5, main builds an instance and calls kkk. kkk runs the whole scenario: a manual-commit first connection inserts three rows and commits, and a second default connection lists the table before and after the first commits. The class comment says the JDBC fields exist so "kkk's trailing cleanup" can close whatever was opened. The name kkk is unclear and tells a reader nothing. The sibling demos (T5_Serializable_4, T1_Like, T4_Math, T4_Limit_Offset) use the same pattern, so I am renaming it to run in all of them to keep them consistent.

run is the obvious choice because it describes exactly what the method is for. In this file I change the method declaration, the call in main and the comment reference. The println("kkk...") banner is output, not a reference to the method, so I leave it as it is. Other callers of kkk in the project probably don't exist, but that still needs a look. No test covers this. The check is that every file compiles and prints the same output as before.